Every API request path handles a non-2xx response by hand with the same steps. It reads the status code, closes the error stream, disconnects and wraps the code in an HttpError. The copies have already drifted in the order of these steps, and a future edit could easily miss one copy. Non-2xx handling should live in one shared place and behave the same in every service.

In NewsApiService, when responseCode falls outside 200..299, the code stores the code in a local, closes errorStream if there is one, disconnects and returns NetworkResponse.Error(HttpError(code)). NetworkClient, FilterApiService, MediaApiService, FetchRecommendedTopicsResponse, NewsForTopicFetch, fetchForChannelRequest and markAsReadRequest all repeat this inline. Some build the HttpError before closing and some after. The cause is plain copy-paste, with nothing shared to call.

I'll add an extension, closeAsHttpError, next to getConnection and collectBytes in the service package. It reads the code first, then closes the error stream and disconnects, and returns the HttpError. It should read responseCode before disconnect, because reading the code from a disconnected connection is risky. Every call site keeps its own NetworkResponse.Error wrapper, so return types stay the same. The HttpError imports then become unused in these files and go away. A test should pin that a 404 or 500 yields an HttpError with that code, that a null errorStream causes no crash, and that the connection is disconnected.